Two tests in the community test class, one checking that a voice take keeps its 16 s length when the app is left during upload and one checking that a take uploaded while the app is away is on the page on return, each repeat the same dozen-line setup. Both sign in, open the publish screen, record for 16 seconds, write a stub audio file and press send. The copies can drift apart, and the scenario under test is buried under the setup. I want that shared setup written once and both tests reading as short stories of what happens after sending, with unchanged behaviour.

Right now each of the two voice-upload tests builds its own scene from scratch. It signs in as App.MALE, starts PublishDynamicActivity, opens the voice dialog through image_add_voice, and presses iv_center_icon. It then idles the main looper for 16 seconds, presses iv_center_icon again, writes four bytes to Ateen_Audio.mp3 under the media dir, and clicks iv_send_voice. Only after that do the tests differ. The first pauses and resumes the activity, then waits for layout_voice to be shown. The second pauses and stops it, then waits for layout_voice to be VISIBLE. The duplication is exact, so a change to how a take is recorded would have to be made twice, and a slip in one copy would quietly make the two tests exercise different takes.

I'll pull the shared part into a private static helper that returns the PublishDynamicActivity, because each test still needs the activity to drive its own lifecycle calls and to find layout_voice. Its Javadoc will say he records a 16 s voice take for a new post and sends it to upload. The helper also has to declare IOException, since the file write can throw it. I considered moving this into a @Before method with a field. That would force the setup onto every other test in the class, including earlier ones such as the one checking the "00s" duration text, which do not want a sent take. A plain helper called explicitly keeps that choice visible in each test.

There are no edge cases in production code here, because nothing outside the test class changes. The thing to watch is that the helper's steps stay in the same order as today. The looper idling must come between the two center-icon clicks, and the file must be written before send is pressed, or the recorded duration and upload path would differ. I also keep the helper free of any lifecycle calls, since pause/resume versus pause/stop is exactly what separates the two tests.

What the tests pin down stays as before. The first checks that a 16 s take still shows its length after a pause and resume mid-upload. The second checks that the uploaded take appears when the activity comes back from being stopped. Both should pass unchanged, which confirms the extraction kept their behaviour.